The order-detail data is carried around as `NewOrderDetailBean`. That name says nothing about what the type holds, and the "New" suggests an older twin. The request, cart detail presenter, scan-pay success screen and order pay/refund routing should all share one plainly named order-detail model: order number, pay time, cashier, amounts, pay ways, mobile and goods.

Today `CartDetailPresenter` checks that the result is successful and its data is non-null. It then casts `result.getData()` to `NewOrderDetailBean` and hands it to `attachedView.showOrderDetail`. On failure it reports the task through `StatisticsHelper.reportTaskError`. The object comes from `OrderDetailRequest`, which Gson-maps the "data" object into that same class. So the cast is only correct while both sides name the same type. Renaming one without the other would compile, then fail with a ClassCastException at runtime.

Java has no type alias, and keeping both types with one delegating would keep exactly the duplication I want gone. So I retype every site in one go: the request, this presenter's cast, `MSTScanPaySuccessActivity.onOrderDetailLoaded`, the `OrderPayLauncher` methods, and `PayRouter`. In `PayRouter` the `Class[]` passed to `PatchProxy.proxy` must match the new parameter type. The view's `showOrderDetail` signature and any `OrderPayLauncher` implementations probably need the same change and still need a look.

Gson binds by field name, so the model's fields must match the JSON keys. A test should parse a sample "data" payload and check each getter, including the pay-way and goods lists. It should also check that the presenter forwards the parsed bean on success and still reports errors on failure.